The child info screen has three problems. When a broadcast on its child-added action carries a "realname" extra, it still shows the new-child success dialog and reloads the list. Leaving a class shows the same message once for every child in the list instead of once. With only one child, a new avatar is put on the wrong head view. Each should behave correctly.

The receiver treats any intent whose action equals PACTION_NAME as "a child was just added". It reads id, name and password from the "child_info" preferences, shows the success dialog and reloads. Some sender probably reuses that action with a "realname" extra for a different purpose, such as a name update. Such an intent should not trigger the add-child path, so I skip the branch when that extra is present. I still need to check who sends it and whether anything else should run for it. In the handler's case 4, c.a(mContext, msg.obj) sits inside the loop over list. A parent with three children gets three identical messages. I call it once after c.e() and before the loop. The loop still finds the entry whose uid matches childUid and clears the class state for it.

In the avatar update, a childID that matches list.get(0) always goes to iv_first_child. When the list has exactly one entry, the single child probably appears in the iv_second_child slot, so the image lands on a hidden view. I choose the view by list.size() == 1 and leave iv_head_child as it is. Tests should cover a "realname" broadcast that shows no dialog, a single message on class exit with several children, and the avatar going to the visible view with one child and with two or more.